The load-more and pull-to-refresh callbacks on the sale goods list screen declare their refresh-layout parameter with a type whose name is unclear. The pager listener should use the refresh library's own layout interface, and this screen must still compile and keep loading and refreshing as before.

Today `SaleProductActivity` registers a `RefreshLoadRecyclerView.OnLoadPagerListener`. Its `onLoadMore` logs `AnalyseSPMEnums.LOAD_MG_LIST_PAGE` through `AnalyseManager` and calls `getHomePage(refreshMode, pageNum)`. Its `onRefreshing` calls `getFeedData(refreshMode)`. Both take their first parameter as `lp6`, imported from the `unnamed` package. If the listener interface declares `com.scwang.smart.refresh.layout.api.RefreshLayout` there, these overrides no longer match and `@Override` fails. The same mismatch probably exists in every screen that implements this listener; several fragments need the identical retyping.

I could keep `lp6` as a bridge type, but then every caller carries an unclear name, and the interface probably would not accept it. Retyping the parameter to `RefreshLayout` and swapping the import is smaller and clearer. The parameter is unused in both bodies, so nothing else in the class changes. A check should confirm the screen compiles. It should also confirm that pull-to-refresh still calls `getFeedData`, and that load-more still logs the event and calls `getHomePage` with the page number it receives.